The view holder type inside RecyclerView carries more than BaseItemAnimator needs: a one-argument constructor, a final item view, and three settable state flags behind the query methods. It should be cut back to the bare shape the animator builds on, and the comments on these nested classes dropped too.

Today a0 can only be built by passing a View, keeps itemView final, and answers shouldIgnore, isRemoved and isInvalid from public boolean fields that any caller can flip. That gives the class its own little state model, which BaseItemAnimator only reads. I want a0 to offer no more than the animator touches. So it gets the implicit no-argument constructor, itemView becomes a plain assignable field, and the three queries always return false. I am keeping the methods rather than deleting them because the animator probably calls them. I am also dropping the Javadoc on l, l.h and a0, since it describes these nested classes in more detail than they now need.

The main effect is on callers. Any code that calls new a0(view), or that sets ignored, removed or invalid, will stop compiling and needs a look. Such code would now create the holder and assign itemView instead. Any test that drove the animator down the ignored, removed or invalid paths by setting those flags can no longer do that, because all three now report false. A test should check that a default a0 reports false from all three queries and that itemView can be assigned. It should also check that BaseItemAnimator still compiles against l and a0 with the members they keep.